Callers of the shared extension helpers still go through getter-style accessor functions such as getResult(), even though the extension package exposes these as Kotlin properties. This code should use the property forms directly. The other call-site names also need to line up with the current signatures, such as the MenuOption argument name and the paging parameter names. Nothing at runtime should change.

StaffQRCodeAct chains bindMember(...) into getResult() and then singleOrError(). Its "添加到桌面" MenuPop.MenuOption passes the drawable as iconTag. The extension package defines result as an extension property on Flowable, Single and Maybe of Resp<T>. It also gains a file of accessor shims, getResult(), getNavigator() and the setters, that just forward to those properties. Those shims keep unconverted callers compiling. That is a stopgap, so here I switch the import and the call to .result instead of leaning on the shim. The MenuOption parameter is probably named tag now, so iconTag has to become tag. I should confirm that in MenuPop.

This is a rename only. The stream, bindPrompt and fullSubscribe keep the same order and behaviour. Other callers move the same way, to .result, pageNum, req = and Api2.instance, so I should grep for leftover getResult imports. A compile of the module is the main check. A quick manual run should confirm that the QR code still loads and the shortcut menu item still shows its icon.